Two `Complex` numbers that compare equal can hash differently. Examples are 0.3 and 0.1 + 0.2, or a zero imaginary part against a negative zero. Because of this, hash-based collections miss values that should be found. Separately, `toReal()` on a number with a nonzero imaginary part throws a JVM error type; it should throw an ordinary arithmetic exception.

Equality for `Complex` is meant to treat 0.3 and 0.1 + 0.2 as the same number, and likewise 0.0 and -0.0 as imaginary parts. `hashCode` probably still works from the exact double values, so those pairs land in different buckets. A `HashSet` holding one then fails to find the other, which breaks the equals/hashCode contract. I don't want to make `equals` exact to fix this, because the caller-facing expectation is that such numbers are equal. Instead, `hashCode` has to normalise the same way `equals` does: collapse the sign of zero and round away the last-bit noise. Values right at a rounding boundary are the awkward edge, since tolerance-based equality is never perfectly transitive, and I need to check how `equals` itself decides.

`toReal()` on `I` currently throws `IllegalAccessError`. That is an `Error`, meant for linkage problems, not for bad arithmetic. It should throw `ArithmeticException`, and the existing test needs its expected type updated to match. I'll add a test asserting both the equality and that `HashSet.contains` finds the number.